The circular list's view holder has six fields marked for view binding, but none of the annotations names a view id. The holder has nothing tied to its row layout, so the circular list cannot show titles, dates or the read-more button. Each field should be bound to its matching view.

Right now the CircularHolder fields txtTitle, txtPublishDate, txtToDate, tvPublishDate, tvToDate and btnReadMore each carry a bare @BindView with no id. A bare @BindView tells ButterKnife nothing about which view to look up, so the holder cannot be bound properly. The fix is to give each annotation the R.id whose name matches the field. The generated CircularHolderUnbinder already looks views up under exactly those ids (R.id.txtTitle, R.id.txtPublishDate and the rest), so that naming is consistent. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the adapter and its siblings use ButterKnife.

The same empty-annotation problem appears in the other holders I'm fixing alongside this one: HRDeductableAdapter, HRPayableAdapter, LeaveRequestAdapter, GatepassRequestAdapter and others. Comma-declared fields there need splitting, since one @BindView can bind only one field. The CircularHolder fields are already one per line. I still need to confirm that the row layout really defines every id, including both txtToDate and tvToDate. A test should inflate a row and check that all six fields are non-null after binding.